The compose-message delete path still refers to a conversation repository type from the conversationdata package, while the rest of the app (backup, home, gallery, message actions, delete coroutines) is moving to one shared repository type in the widget package. Until this file follows, the types disagree and the build breaks. Every caller should use the same repository type.

In the deletion coroutine for ComposeMessageViewModel, I delete each batch of ids through getSmsRepository, then store getConversationRepository(viewModel) in a local typed as the conversationdata ConversationRepository. I then call getMessageById on it and getConversation on a second getConversationRepository(viewModel) call, both with conversationId. Elsewhere the widget ConversationRepository is becoming widget.SmsRepository, and places that used conversation.ConversationRepository now use that type too. So getConversationRepository probably returns widget.SmsRepository, and this local no longer type-checks.

The smallest fix is to import widget.SmsRepository and retype the local. I keep the name conversationRepository and leave the calls and their arguments unchanged, so behaviour stays the same. Because of the rename, a bare SmsRepository can clash with repository.SmsRepository. HomeViewModel and DeleteMessageCoroutine avoid that by writing the full widget name. Here the other repository is reached through getSmsRepository with no declared type, so the import probably works, but I still need to check this file's other imports. I also need to look for any leftover conversationdata references in files I haven't opened yet. A test should confirm this still builds, and that deleting from compose still removes the ids and then looks up the message and conversation for conversationId as before.